The chat tests each press the voice button by hand. They build their own down/up touch events around a 2500 ms sleep, so the same block is repeated in ChatTest and ExpertTest. Press-to-talk should be a single shared test helper, so every test simulates holding the button the same way and a fix only has to be made once.

Right now ChatTest clicks iv_speak, then looks up btn_speak. It takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN MotionEvent at (10, 10), sleeps 2500 ms, and dispatches an ACTION_UP with the same timestamp. ExpertTest has the same block word for word. I want one protected static helper on the AppTest base class that takes the view and the hold time. Both tests then become a single call, and their SystemClock and MotionEvent imports can go. AppTest picks those imports up instead.

I'm keeping the behaviour exactly as it is: same coordinates, the same reused timestamp, and the existing sleep helper. That way the recording still runs about as long as before, and the server-side waits for a type "A" reply or chat message should still pass. I'm not moving the iv_speak click into the helper, because callers may switch to voice mode differently. Other tests may have similar blocks that still need a look. The existing waits on stored audio messages remain the real check.